The test base class and the StartApp launcher each prepare the Robolectric host separately. They repeat the device id, the activity launch and the settling step. The alarm helper in the reminder test also registers the Picasso provider on its own. Because of this, a test run and a StartApp run can set up the app differently. The tests should start the app exactly the way StartApp does, so that what passes in a test matches what a manual start shows.

Right now AppTest's reset writes the Android id into Settings.Secure itself, and its own constant holds the id value. Its launch builds MainActivity with Robolectric.buildActivity and then calls StartApp.settle. StartApp.start puts the same id string in inline, registers PicassoProvider, and fires the alarm through AlarmReceiver itself. ReminderTest.fireAlarm does a separate copy of that alarm firing, and it also registers the Picasso provider there. So there are three versions of "be the host", and they already disagree. Only StartApp and the reminder alarm set up Picasso, and AppTest's reset never does, so activity tests run without the provider the manifest declares.

I'm moving the host's part into StartApp, since it is the thing that mimics the real start and the tests should follow it. It gets a single ANDROID_ID, a setUpHost that sets the id and the Picasso provider, a launch(intent) that builds and settles the activity, and a fireAlarm that returns the posted notifications. AppTest then uses all of these but fireAlarm. Its ANDROID_ID points at StartApp's constant, so tests that compare the id keep working. ReminderTest loses its local helper and calls StartApp.fireAlarm instead. After that, the Picasso setup happens once per test in reset, not on every alarm fire. Imports that are no longer used come out, and that includes a stale shadowOf import in another test. The existing reminder assertions (picture present, picture missing, none posted once the remote config is cleared) should still pass. Activity tests will also now run with Picasso's provider in place, and their results are worth checking.